BluetoothDevicesFragment has several places where a value goes into a single-use local and is passed straight on in the next line. This happens with the lifecycle scope handed to toggleSwitch and with contexts handed to startDiscovery and showPairedDevices. Those temporaries add noise and make the callbacks harder to read. The same pattern shows up in the small factory invoke methods that build NavBarView or DCMobile from a cast Context. Please tidy these up so the code reads directly. Behaviour must not change.

Right now the fragment puts a value into a one-use local before handing it over. In the Bluetooth state callback, scope2 holds LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and then goes to thisContentView2.toggleSwitch(scope2, false). The permission result callback puts requireContext() into context before calling model.startDiscovery. The paired-devices lambda puts $view.getContext() into a local. The pre-API-31 branch stores view.getContext() in requireContext2 before calling showPairedDevices. None of these locals is read again, so they only add lines. I'll inline each expression at its call site.

Argument evaluation order stays the same, because each expression is still evaluated once, right before the call. The null check on thisContentView2 still runs before the scope lookup, and the Boolean check on the permission result still guards startDiscovery. I'll keep the model local in the permission callback, since its cast makes the call more readable. Once the locals are gone, the Context and LifecycleCoroutineScope imports may have no other users, so I need to check them before removing them. I'll apply the same cleanup to the factory invoke methods, casting inline inside the constructor call. A test should check that toggleSwitch still receives the view lifecycle scope with false. It should also check that startDiscovery runs only when permission is granted, and that showPairedDevices gets the view's context on both paths.